The walk day and week pages always show distance in kilometres, even after the user picks imperial units in settings. Both pages should follow the metric/imperial choice: show the distance in miles with a "Mile" label when imperial is chosen, and "Km" otherwise. The pages should also update when the setting changes. Otherwise the unit setting looks broken on the walk screens.

Right now the week fragment's data-binding path writes Converter.toKm(distance) straight into tvDistance. Its setDistanceUnit method exists but its body is empty, so the unit label never changes and the value is always kilometres. The day fragment works the same way: it writes Converter.toKm(stepDataDate.distance), and its "use_metric_unit" preference branch does nothing. Neither fragment keeps the last distance, so a unit switch has no value to reformat.

I'll store the raw distance in a field on each fragment and route all display through one setDistanceUnit. That method picks Converter.toKm or Converter.toMile based on Utils.isUseMetric() and sets tvDistanceUnit to "Km" or "Mile". Formatting in one place, and not at each call site, means the preference listener can call the same method and re-render without refetching data. The week fragment needs the Utils import. In the day fragment I add the call in the "use_metric_unit" branch. I should check whether the week fragment's listener already calls setDistanceUnit. If the fragment is recreated on spinner switch, it reads the setting fresh anyway. Before data arrives the field is 0, which just renders zero. Converter.toMile probably exists, but I'll confirm its rounding. A test should store 3219 m and expect "3.2"/"Km" on the day page, then "2.0"/"Mile" after choosing imperial in the menu, and "2.0"/"Mile" on the week page.